The attribute-key constants in the network section are misnamed. The key written with the interface's IP address is called indexKey, and the key written with its MAC address is called addressKey. Readers easily pair the wrong key with a value. The names should match the values, and the XML output must not change.

In writeAttributes, NetworkSection writes iface.ipAddress under indexKey and the colon-hex form of iface.macAddress under addressKey. Those names describe neither value, so the code reads as if an index and a generic address were emitted. Nothing is broken at runtime. The problem is maintenance, since the next edit can easily attach the wrong key. I'm renaming them to ipKey and macKey. Each keeps its existing StringTable.toString call, with indices 54 and 90. I won't touch the indices or the table, because the emitted attribute names must stay exactly as they are for anything that consumes this XML.

DiskSection has the same kind of mismatch, so I'm fixing it at the same time. Its free-space value sits under sizeKey and the size under baseKey. Because the name sizeKey moves to a different index there, I need to check that no other reference in that class still expects the old meaning. A test should check that both sections serialize byte-for-byte the same as before.